The MIS presenters name their parameters after things the requests no longer carry: userId, deviceToken, deviceType, brand, flag, timeperiod, and so on. Meanwhile the request objects and the other presenters now work with dealer and filter fields such as mainDealer, region, dealerNo, moduleType, cityCode and loginDealerCode. In the model-wise presenter this mismatch makes it almost impossible to check that each value lands in the right request field. Every argument is a String, so a swapped argument still compiles. The parameters should describe what they actually hold, with request contents and API behaviour unchanged.

Today the model-wise presenter's selectBothDealerLocApiCall, doMISGetCountCall and the five expand methods take parameters named userId, deviceToken, deviceType, brand, flag, timeperiod, dealer, category, city, and for the count call also zone, page_no, condition, ftv, model_id, state and model_type. They pass these positionally into SelectBothDealerLocationRequest, MISGetCountRequest and MISExpandedFormRequest. The location-wise and variant-wise presenters, which build the same request types, are moving to one shared vocabulary: mainDealer, region, dealerNo, companyNo, corporationNo, moduleType, cityCode, modelCode, variantCode, groupType, status, pageNo, kecUserId, teamLeadId, empNo, areaOfWork and loginDealerCode. Under the old names, the mapping comment on doMISGetCountCall claims timeperiod goes before dealer and module goes after city. That comment is only meaningful against the stale labels.

The problem is readability, not behaviour. Since every argument except the page number is a String, the compiler cannot catch a misordered call. The only real guard is names that match the request fields. So I rename the parameters in place and keep their positions. I also keep the positional order of the arguments passed to each constructor exactly as it is. For MISGetCountRequest, that means the sixth parameter, moduleType, still goes into the tenth constructor slot, after groupType, and status follows it. Every other value keeps its relative order. I considered reordering the method signature to match the constructor, so the comment could go away. I don't do it because every caller would then have to be reordered too, with no type checking to help. Keeping positions unchanged means callers compile and behave exactly as before. The Javadoc gets rewritten to say moduleType goes after groupType, matching what the variant-wise and location-wise presenters now say.

mModuleName is now set from moduleType. The equalsIgnoreCase checks for "stock_ageing" and "stock" still run on that same argument, so a null module type still throws before any request is built. The Javadoc keeps that warning. Routing is untouched: stock modules go to getStockCount and everything else to mMisGetCountCallback. The progress dialog is still shown first in every method.

While I'm here, I tidy two local names inside callbacks. In the stock callback, jsonObject1 becomes jsonObject. Nothing else in that method uses the name, and "data" is still read once and parsed into both MISStockagingData and MISStockData. In the hot/open enquiry callback, the parsed MISHotOpenEnqResponse is stored in a local called getEnqHotOpenEnq. That is the same name as the callback passed from onEnquiryExpandedForm, which is probably a field, so the local shadows it. I rename the local to hotOpenEnqResponse. The null check, the later getBoolean("success") call and onHotEnqCountSuccess stay as they are.

The other presenters get the same parameter renames so all three agree. The dealer dashboard presenter gets a similar cleanup of its jsonObject1 and getReportData locals. The callers in the fragments still need a look. Their call sites compile unchanged, but the local variables they pass may carry the old meanings. If any caller relied on the old labels to pick which value goes in which slot, that is a latent mismatch I should check rather than assume away.

A test should pin the positional mapping. It calls doMISGetCountCall with distinct strings and asserts that each MISGetCountRequest field receives the expected one, in particular that moduleType lands after groupType and before status. It should also assert that "stock" and "stock_ageing", in any letter case, select the stock callback. For the select-both call and each expand method, it checks that the request built from nine distinct values holds them in the same order they were passed.